The broadcast option argument on the hub is a bare integer bit mask, and every call site passes raw numbers such as 1, 3 or 4 while the implementations test bits with `option & 1`, `& 2` and `& 4`. Nobody reading a call can tell what a `3` means (acknowledge, dispose, or local delivery), and one mistyped number silently changes delivery or disposal behaviour. The option values should have meaningful names, used the same way in the local hub, the joiner, the UDP kernel and the demo client. Broadcast behaviour must stay exactly as it is.

Today `ibroadcastByte`, `ibroadcastBuff` and `ibroadcast` in the local hub decode `option` with literal masks. Bit 1 sets `need_ack` and bit 4 sets `serve_local`, and `ibroadcast` also disposes the content when bit 2 is set. The joiner makes the same bit-2 check to choose between `dispose()` and `reset()`. Callers pass magic values. `notifyLocalSpotSetIdContext` and the UDP kernel's SMD and id-context paths pass 3. The SMD refresh timer passes 1. The demo's "*tous-moi*" branch passes 3, and its own log text already calls that case NO_SERVE_LOCAL. So the meaning exists only in people's heads.

I want each flag to be a named constant on `Hub`: `NEED_ACK`, `AUTO_DISPOSE` and `SERVE_LOCAL`, plus the combined value `NO_SERVE_LOCAL` that the 3 call sites use. `HubLocal` and `Joiner` both extend `HubImpl`, so they probably pick the names up without qualification. Outside code like `UdpKernel` and the demo writes `Hub.NO_SERVE_LOCAL`. I am keeping the int bit mask and not switching to an enum or an `EnumSet`. That would change the signature of every broadcast method and break any existing caller that passes plain integers. Constants give readability and leave the API alone.

The main risk is a value drifting. `NO_SERVE_LOCAL` has to equal 3, meaning ack plus auto-dispose with the serve-local bit clear, or the SMD and id-context broadcasts stop disposing their freshly built readers or start acking differently. `NEED_ACK`, `AUTO_DISPOSE` and `SERVE_LOCAL` must stay 1, 2 and 4 so that the `&` tests read the same bits. I also need to search for other call sites that still pass literals, such as other hubs or linkers. The substitution is mechanical, but a literal left behind would keep working and only hide the gap, so the search has to be thorough.

A test should fix the constant values: `NEED_ACK | AUTO_DISPOSE == NO_SERVE_LOCAL`, the three single flags are distinct powers of two, and `NO_SERVE_LOCAL & SERVE_LOCAL == 0`. A behavioural check is also worthwhile. With `AUTO_DISPOSE` set the content reader should end up disposed, and without it the joiner should reset the reader. A channel -1 broadcast with `SERVE_LOCAL` should reach the local spot, and one with `NO_SERVE_LOCAL` should not.